On a club profile, the group table response can come back with a "SUCCESS" status but no group teams, either an empty list or none at all. The screen then crashes when it tries to apply the first team. It should simply skip applying team data in that case.

Today, inside goDefault, a successful response is stored in groupTableModel. If its status equals "SUCCESS", the code calls setData with getGroupTeams().get(0) unconditionally. A club that has no group teams yet still gets a "SUCCESS" status. In that case get(0) throws an index exception on an empty list, or a null pointer exception if the list is null. That kills the fragment. The fix is to require that getGroupTeams() is non-null and has size greater than 0 before indexing. When there are no teams, the screen keeps whatever it showed before, and clubId is not re-set from a team.

I'm keeping the check at the call site rather than making setData tolerate null. setData expects a real team and also reassigns clubId, so guarding the caller keeps that contract clear. getData() itself could probably also be null. I'll leave that as is for now but it needs a look. A test should feed a SUCCESS response with an empty list and one with a null list and assert there is no crash and setData is not called. It should also check that a single-team response is still applied.